When the main screen is torn down and rebuilt from its saved state, for example after a configuration change or process death, the tag screen opened from Notifications is not known to come back. We want to check that the user returns to the tag screen they had open, not to a different screen, and to keep that from regressing.

The existing tag tests in TagsTest drive MainActivity through AppRun.startApp, open the Notifications menu through Screens, and open the tag chips. They cover toggling and back navigation, but nothing saves the activity and rebuilds it. Restoring the controller stack is what keeps the user on the right screen after rotation or a process kill. That path is easy to break if TagController, or whatever hosts it, does not take part in saving state. I will add only a test here. If it fails, the fix belongs in the controller or navigation code, which I still need to look at.

The test starts the app in English, opens Notifications, then opens the tags from the decor view. Then it calls callActivityOnSaveInstanceState on the live activity through InstrumentationRegistry, so the real save path runs. I don't build the Bundle by hand. A new MainActivity comes from Robolectric.buildActivity with the original intent and setup(state). The test should pin down one thing: that AppRun.top(again, TagController.class) finds TagController as the top screen. I am assuming AppRun.top asserts or fails when the top controller is some other class, which I should confirm. Passing the original intent matters because startup may read extras from it. Chip selection surviving the rebuild is a separate question and I leave it out.